The space settings screen goes stale. When alice, or someone else, renames a space or changes its topic, and the change arrives through sync, the screen keeps showing the old values, or it mixes old and new. This happens in the toolbar title, in the name and topic fields, and in the check that decides whether Save has anything to send. The screen should follow the space's stored summary as it changes, so that the title, the fields and the save comparison all agree with the homeserver.

Today the shared view model reads the room summary once, in `init`, through `session.getRoomSummary(spaceId)`. Nothing updates `spaceSummary` after that. Name and topic come from a separate `getStateEventsFlow` on "m.room.name" and "m.room.topic", and they land in their own `name` and `topic` state fields. So the screen has two sources of truth. The toolbar falls back from `state.name` to `summary.displayName`, and the controller falls back from `data.name` to the summary. One source is frozen, and the other hangs on a realm-results listener that probably stops delivering. I'm also tidying that flow so that it removes its listeners in `awaitClose`. Once the SDK-side mapping is fixed, it can map through `asDomain`.

I'd rather have one live source than patch the state-event path. I'll collect `session.getRoomSummariesFlow()`, pick out the entry whose `roomId` equals `spaceId`, and `setOnEach` it into `spaceSummary`. The summary already carries `displayName` and `topic`. That lets me drop `name` and `topic` from state, which means a change to the state class too. `save()` then compares `newName` and `newTopic` against `spaceSummary?.displayName` and `spaceSummary?.topic`. The fragment title and `SpaceSettingsController` read straight from the summary.

One edge case: a missing summary yields null, and the screen simply renders nothing. Another: `displayName` may be a computed fallback and not the real name, so typing that same text won't trigger an update. A Robolectric test should change the name and topic through another client. It should then assert that the toolbar and fields show the new values after sync, and that saving an unchanged field sends nothing.